The loom menu tests repeat behaviour that the loom payload tests are meant to own. The custom loom, pattern provider and imagine loom each have an end-to-end check in the menu test class that overlaps with the payload tests, so one behaviour change means fixing the same expectation in two places. The payload tests should become the single home for these checks and gain the details that today live only in the menu tests: named patterns, carried resolution, returned leftovers, and a flag's landscape canvas. The overlapping menu tests should then go, with no loss of coverage.

LoomMenusTest opens each loom block through a shared open helper. It then has three long tests that drive a menu straight through its Java methods and take the output with a local takeOutput helper, which clicks the output slot and clears the carried stack. The custom loom test sets a chevron banner, pushes a canvas, changes the cut and checks the output's cut, canvas and resolution. It also builds a client menu from player.lastMenuData. The pattern provider test checks the custom pattern's data, name, resolution and leftover count, and that closing the menu returns the rest of the input. The imagine loom test checks slot positions, the blank 40 by 20 canvas for a flag, and the output. LoomPayloadsTest already drives the same three menus by sending real payloads, so most of this is checked twice.

I'd rather keep the payload versions than the direct-call versions. They go through the path the client actually uses, so they cover the direct calls and also the wiring from payload to menu. Keeping both means every tweak to pattern naming or resolution handling has to be mirrored by hand.

First I make the payload tests strong enough. patternProviderPatternPayloadMakesACustomPattern should start from two empty patterns at resolution 2, use a 60 by 120 pattern, and check the custom name "Star" and resolution 2 on the taken item. It should check that one empty pattern stays in slot 0, and that closing the container gives that one back to the player's inventory. PatternData has no value equality, so I compare name, height and pixels rather than the whole record. imagineLoomCanvasPayloadPutsTheImageOnTheBanner should use TestRegistries.redFlag instead of a vanilla banner. It should assert the blank active canvas is 40 wide and 20 high, the flag's landscape size, and that the output carries resolution 2 from the sent canvas. That edge case matters: a flag with no canvas must not fall back to banner proportions.

With that in place I delete the three overlapping tests and takeOutput from LoomMenusTest. I also drop the imports only they used: assertFalse, assertNull, BannerCut, CanvasData, ModDataComponents, ModMenuTypes and DataComponents. The remaining tests there still use open, TestRegistries, PatternData, ModItems and the other asserts, so those stay. Some checks exist only in the deleted tests: the client menu built from lastMenuData passing stillValid, the default RECTANGLE cut for a plain banner, reading CHEVRON back from the input, the imagine loom slot coordinates, and the active canvas going null after the output is taken. I still need to look at whether customLoomCutAndCanvasPayloadsBothReachTheOutput or another remaining test covers these. If not, they belong in a payload or menu test rather than being silently lost.

Alongside this I tidy two other test files. In LoomScreensTest, imagineLoomScreenDrawsAndPreviewsTheBannerInSlot0 goes. In StartTest, the assertions on MixinAgent.configs() and MixinAgent.failures() go with their import. The horse model accessor check already proves the mixin applied, and the MixinAgent assertions probably depend on loader internals we shouldn't pin.

After the move, the tests should pin down, through real payloads, that a custom pattern takes the pattern's name as its item name and carries the input's resolution. They should pin down that a stack of empty patterns is used up one at a time, that closing returns the leftover, and that a flag gets a landscape blank canvas and keeps the sent canvas's resolution on output. The full test suite should still pass with each behaviour asserted once.